Web forms shown in the browser canvas lose input values when they are submitted. The query string built for a form should contain every named form control inside it. That includes controls sitting inside nested groups such as tables, which are a common page layout. Today these controls probably never reach the form's parameter list, so the request goes out with fields missing. The form class also has to work with the current document and group types: it should lay itself out inside an HtmlDocument, read its controls as ListItem2 items, and encode values through the current connection and link-handler code.

QueryForm is a container that holds a Vector of params. Its query-string method walks that Vector, appends each control's name and trimmed value, and separates pairs with '&'. Each value is left raw when the configured key filter accepts the form's key, and URL-encoded otherwise. The only way into params is addParam, which has to be called from outside. Anything that builds forms, probably the page parser, must therefore know about each control and register it by hand. A control that ends up inside a table or another nested group goes into that group, not into the form, so it is most likely never registered and its value drops out of the submission.

The form itself is the one place that sees every child as it is attached. I want to override addChild there. It calls the parent's addChild first and then collects parameters from the new child. A ListItem2 with a non-null title becomes a parameter. An ItemGroup is walked recursively through its children Vector, so controls at any depth are picked up. This is better than teaching each caller which elements count as controls. It also avoids scanning the whole tree at submit time, which would do repeated work on every submission and mix collection logic into string building. The title is what serves as the parameter name, so a control without one has nothing to submit and is skipped.

There are edge cases. Collection happens when the child is attached. A group that is filled only after it has been added to the form would miss its later children, so I need to check the order in which the builder attaches elements. The ListItem2 test runs before the ItemGroup test, so a titled item of a type that is both counts as one parameter and is not descended into. Any existing explicit addParam calls for the same controls would now add them twice, so those call sites need a look and probably need to go.

The rest of the class moves to the current types. The base class becomes ItemGroup, and the constructor takes an ItemGroup parent. Layout works on HtmlDocument. The old cursorX, scrollIndex and lineStartX become x, y and indentX, and measureChild becomes add. The 3-pixel indent on each side, the step of 4 in y and the extra 6 in width all stay. Width and height are stored as short now, so they need casts. Name and value come from getTitle and getDescription. The filter is the LinkHandler held by MainController. Encoding goes through ServerConnection.urlEncode.

A test should build a form that holds a table containing named inputs plus one unnamed control. The query string should list the named inputs in the order they were attached and leave the unnamed control out. It should also check that a value is encoded when the link handler rejects the form's key and left raw when the handler accepts it. A layout test should confirm the width is the content width plus 6 and that indentX and x end up back where they started.